The treadmill data parser can crash with a buffer underflow when a response frame is shorter than the full layout. The length checks before several fields (energy, minimum speed, current speed, error number and pulse) only make sure the frame reaches the first byte of a field, not every byte that is read. Also, a comment about how positions map onto the frame is wrong. Short or truncated frames should skip the missing fields rather than throw, while complete frames parse exactly as they do now. The comment should describe the indexing correctly.

Each field in the parser is guarded by a check on `data.length`, after which the code sets an absolute position and reads one or more bytes. In the real-time speed paths the buffer comes from `ByteBuffer.wrap(data, 2, data.length - 3)`. That call does not make a slice. The position starts at 2 and the limit is `data.length - 1`, but absolute positions are still indexes into the frame array. So `position(6)` is frame byte 6, not byte 8 as the comment says. Because the last frame byte sits beyond the limit, reading the two speed bytes at 6 and 7 needs a limit of at least 8, which means `data.length` of 9 or more. The current guard, `data.length > 6`, lets a 7- or 8-byte frame through, and a `get()` underflows.

The pulse block is the same. It sets position 15 and then reads the error number, a padding byte and the pulse bytes. As I count them that is four bytes, ending at index 18, so it needs a limit of at least 19 and therefore `data.length > 19`, not `> 15`. In the case that reads energy from position 7 with two `get()` calls, and in case 0x20 that starts at position 6, the old guards again only cover the first byte. I am raising them to `> 9` and `> 8`. That probably also keeps the trailing checksum byte out of the read, as the wrapped view does, but I should check how `in` is built before relying on it.

I am keeping the guard-per-field approach instead of switching to `remaining()` checks. The thresholds are stated in frame lengths, which line up with the protocol doc, and the change stays small. Frames that meet the new lengths parse exactly as before. Frames that are too short now skip that field instead of throwing. I am also correcting the comment so it says positions are frame indexes.

Tests should feed frames that fall exactly on each boundary. For current speed, a 9-byte frame should parse and an 8-byte frame should skip the field without an exception. The same goes for 20 and 19 bytes on the pulse path, and for the energy and 0x20 cases. I also want a test that speed comes from frame bytes 6 and 7.